The dialog button callbacks, such as the one that runs a confirmed sound action, implement an unclear interface `c.a.a.l.j` with a method `a`. They should use the Material Dialogs library's own single-button callback types, so the code compiles against that library and can be read.

SoundsActionCallback implements `c.a.a.l.j`, and its `a(c.a.a.l, c.a.a.c_2)` method switches on the stored SoundAction. For DELETE_SOUND it calls `list.deleteSoundFile(info, position)`. The dialog and result types are opaque names. Many sibling callbacks use the same pattern, including CancelTaskCallback, the rate prompt callbacks and ThemesActionCallback. They all need to move to `MaterialDialog.SingleButtonCallback` together, with `onClick(MaterialDialog, DialogAction)`, or the builders that pass them will not type-check.

I keep the body exactly as it is, so the behaviour for each action does not change. I only swap the interface and the method signature. I use fully qualified names here, as CancelTaskCallback does, instead of adding imports. That keeps the change small and leaves no clash with any enum named DialogAction that other classes declare. A test should check that a confirmed DELETE_SOUND still deletes the file at the given position. It should also check that the callback is reached through `onClick`.